The physics gun launches a struck mob using the PhysGunPush strength read from the mob itself, not from the player holding the gun. Because mobs carry no such value, a player's chosen push setting is ignored. The launch should scale with the attacker's PhysGunPush.

In PhysicsGunAttackProcedure, the target's new motion is the attacker's look vector times PhysGunPush. PhysGunPush is read through entity.getCapability, and entity is the struck entity. A mob normally has no player-variables capability, so the lookup falls back to a fresh PlayerVariables, and the push is always the default value. The existing test expects -3 along x, which is probably that default value times the look vector at yaw 90. It passes without ever showing whether the attacker's own setting matters. I will read the capability from sourceentity in all three components. I will keep the same fallback, so an attacker without the capability still gets the default push, and I will update the comment to match.

The test has to prove that the attacker's value is the one used. I will set variables(player).PhysGunPush to 7, a value that is clearly not the default, and then expect -7 on x. That value cannot come from the mob or from a fresh default. The sound and animation checks stay as they are.